Two local variables in the Service class have misleading names. In the session cookie extraction, `cook` holds a list of parsed cookies. In the login flow, `bitmap` holds a task result wrapping the person's picture, not a Bitmap itself. Rename both so the code reads accurately, with behaviour unchanged.

In the session-id helper, the first Set-Cookie header containing ASP.NET_SessionId is parsed with HttpCookie.parse, and the value of the first entry is returned. The local is called `cook`, which is truncated and hides that it is a List<HttpCookie>. I'll call it `parsedCookies`. Further down, getPersonPicture returns a TaskResult<Bitmap>, but the variable is named `bitmap`. That makes `bitmap.getResult()` look like a call on an image rather than on a result wrapper. Renaming it to `picture` fits the method it comes from and still reads naturally with isSuccessful and getResult.

Both variables are method locals, so nothing outside these blocks depends on their names. Behaviour stays identical. The get(0) access, the silent catch of exceptions, and the cache file path built from getNationalityCode are all left alone. No new test is needed beyond confirming the project still compiles. Any existing login or session tests should pass unchanged.